The function-intersection screen still looks up its text through an older resource accessor and older string-key names, and formats its result through an older number formatter. The other calculation screens (limit, differential, the function utilities) are moving to one shared accessor, formatter and set of descriptive message keys. I want the intersection screen on that same vocabulary. Its title, its input labels, its invalid-number, parse-failure and no-intersection messages, and its formatted result should then come from the same entries the sibling screens use. This keeps wording consistent and lets the old keys be retired.

Right now every user-facing string in this layout goes through resources.getText with keys such as invalidInputMessage, evaluationErrorMessage, noIntersectionMessage, intersectionTitle, functionLabel, lowerBoundLabel, upperBoundLabel and intersectionResultLabel. The result goes through resources.format. The limit view and the others are switching to resources.getString and resources.formatNumber with keys named for what they say, such as messageOneOrMoreInvalidNumbers, messageErrorFunctionNotParsed and functionFOfX. If this screen stays on the old names, it diverges from its siblings and blocks removing the old keys. That removal probably happens alongside this work, so leaving the screen behind could also stop it compiling.

I map each old key to its counterpart. Both invalid-input paths map to messageOneOrMoreInvalidNumbers: the ordering check (from > to or from == to) and the NumberFormatException catch. EvaluationException maps to messageErrorFunctionNotParsed, matching the limit view's catch blocks. The infinite/NaN case maps to messageFunctionIntersectionNotFound. The status becomes findWhereTwoFunctionsIntersect. Both spinner labels use functionFOfX, just as both used functionLabel before. The bounds use lowerBound and upperBound, the same keys the function utilities view uses for its range fields. The result label is intersectionFoundAtX, formatted with formatNumber. I keep this a pure rename and leave the calculation alone. The bound validation, the showError versus showMessage split, the resultValid handling and the order of the two addInputField calls all stay as they are. The comment notes that calculate reads the lower bound at position 0 and the upper at position 1, so the order matters.

I could keep getText as a thin alias, but then two accessors would live on side by side. That is exactly the drift this work removes. Reusing shared keys where the meaning matches, like the bound labels and the error messages, is better than minting intersection-specific copies.

Other things still need checking. The resources class needs the new keys defined with sensible text, especially messageFunctionIntersectionNotFound, findWhereTwoFunctionsIntersect and intersectionFoundAtX. I also need to check whether getText, format or the old keys have callers left anywhere. A test should open the screen and check the title, both function labels and both bound labels. It should enter equal bounds and reversed bounds and expect the invalid-numbers error. It should enter non-numeric text and an unparseable function. It should cover a pair that never meets in range, to get the not-found message. A valid case should show the x value through formatNumber.